When a user taps the exit button in the interactive room, the confirmation dialog's message text may be hard to read against the dialog's white background. The message should meet at least a 4.5:1 contrast ratio so every user can read it, and the test suite should guard that.

The room test already taps EXIT_BTN and only checks that a dialog is showing, then dismisses it. Nothing checks whether the message text is legible, so a theme or style tweak could leave it pale grey on white without anyone noticing. The dialog is probably a MaterialDialog, so I can cast ShadowDialog.getLatestDialog() to it and take its content view as the message TextView.

I compare the text's current color with the actual background color rather than assuming white. The background is read from the message's parent view as a ColorDrawable, which is probably where the white is painted, and ColorUtils.calculateContrast does the ratio. I assert the ratio is at least 4.5, the usual threshold for body text, and put the message and the measured value into the failure text. If the parent's background ever stops being a ColorDrawable, the cast throws, and I would then need to look at the dialog's layout again. The new check sits before the existing dismiss, while the dialog is still showing.